Binding a WeChat account from the account binding screen doesn't work end to end. When a WeChat sign-in succeeds while that screen is open, the returned auth code is never used to bind the account, so the user stays unbound and the screen never shows the new account. A successful WeChat authorization on this screen should bind the account, update the stored user's WeChat identifier, and show the bound account name.

Right now the bind routine, accountBindJob, is a private extension in its own file. It flips isBinding on and updates UserManager's current user with the bound account. It resets isBinding on both success and failure. The collector started by LoginViewModel2's constructor, StartCollectLambda, only watches UserManager.userInfoState and re-runs setEmailSource for the chosen account type. Nothing reacts to WeChatAuthManager reporting AuthSuccess, so the WeChat code is dropped. I'll make the collector listen to WeChatAuthManager.authStateFlow and call accountBindJob with LoginMethod.WECHAT and the code. That means accountBindJob has to become internal.

The bind routine also refers to _uiState and to a named-argument copy on AccountBindingUiState. The view model only exposes mutableState, and that has to be cast, as the old collector already did. So I'll add an internal _uiState extension that casts mutableState to MutableStateFlow of AccountBindingUiState. I'll also add a copy function that mirrors the four fields. The WeChat branch writes to wechatId, but the user info's field is probably wechatOpenId, so it needs to point there. Email binding stays as it is. A test should check several things: an AuthSuccess emission binds with the WECHAT method and that code, the user's wechatOpenId is updated, isBinding goes true and then back to false on both paths, and copy leaves fields that aren't named unchanged.